The path-based `zip` and `unzip` helpers in `ZipUtils` can leave files open when serialization or reading fails. Also, an unknown class during `unzip` only prints a stack trace, so the caller gets no error. Files should always be released, and a failed read should surface as an error.

Today `zip(Object, String)` opens a `FileOutputStream` and hands it to the stream overload. `unzip(String)` does the same with a `FileInputStream`. Neither closes the stream itself. If the delegate throws before its own close calls, the file handle leaks until finalization. I'll wrap each open in try-with-resources so the file is closed on every path. `unzip(InputStream)` already calls `in.close()` on success, but closing a `FileInputStream` twice is harmless. I still need to check whether `zip(Object, OutputStream)` closes `out`, though a second close should be fine there too.

In `unzip(InputStream)`, a `ClassNotFoundException` is printed and execution falls through. The method then probably returns `null`, which callers can't tell apart from real data. Since the method already declares `IOException`, I'll rethrow the exception wrapped with its cause. That keeps the signature unchanged.

The same patterns exist in the other `ZipUtils` copy and in both `KeyGenerator` classes, where the key-file writers need the same treatment. Tests should cover three things: a path round-trip, that the file can be deleted right afterward, and that an unresolvable class yields an `IOException` whose cause is `ClassNotFoundException`.